DrawingActivity and FileViewActivity are linked only by a bare request code (2000) and the literal extra keys "FOLDER_NAME" and "RENEW_CANVAS", repeated by hand on each side. A typo or a one-sided change would silently break reopening a saved canvas or starting a new one. The two activities should draw these values from one shared definition so they cannot drift apart.

Today DrawingActivity opens FileViewActivity with startActivityForResult using the number 2000. Then onActivityResult checks for RESULT_OK with requestCode 2000 and reads the string extras "FOLDER_NAME" and "RENEW_CANVAS". A folder name restores that canvas: setFolderName plus folderNameToRestoreBackImageBitmap. With no folder name, a RENEW_CANVAS extra sets a new name from Date().getNewDate(). FileViewActivity probably writes those same keys with its own literals. Nothing ties the two sides together except the repeated literals, and the comment calling 2000 the request code only restates the number.

I want FileViewActivity to own the contract. It should have companion constants REQUEST_CODE, FOLDER_NAME and RENEW_CANVAS. Both call sites here and both extra lookups will refer to them. I'll reword the comment so it no longer states the number. Defining the constants in DrawingActivity would be the wrong way round, because the result keys belong to the activity that produces them. FileViewActivity needs to declare the constants, keep the same values, and use them where it puts the extras, so behaviour does not change. A test should confirm that a result carrying FOLDER_NAME restores that folder. It should also confirm that one carrying only RENEW_CANVAS starts a fresh canvas, and that another request code is ignored.